The account-settings screen that shows the masked bound phone number still extends the old `BaseActivity2` from `core.kit.app.base`. It overrides `setLayout` and `bindListeners`, which no longer match the base activity the rest of the app is moving to. It needs to sit on the current base class so the screens build and behave the same way.

`ChangeBindPhoneActivity` extends `core.kit.app.base.BaseActivity2`. It overrides `setLayout` to inflate `activity_change_bind_phone` and `bindListeners` to open `ChangeBindPhoneEditActivity` when `ll_bind` is tapped. Sibling screens such as `CountSafeActivity` and `FeedbackActivity` are switching to `app.recharge.BaseActivity2`, whose hooks are named `initLayout` and `initListener`. If this class stays on the old names, its overrides won't line up with the new base and it probably won't compile.

The fix is to change the import to `app.recharge.BaseActivity2` and rename the two overrides, leaving their bodies alone. The `CacheKey` import and `showMaskedPhone` stay as they are. This screen doesn't call `dismissLoading`, unlike some siblings that move to `hideLoading`, so that rename doesn't apply here. It's still worth checking that the new base calls `initLayout` before the view setup that runs `showMaskedPhone`. A smoke test should open the screen, confirm the layout and masked number appear, and confirm that tapping `ll_bind` starts the edit activity.